When someone emits the Distribution report ("Distribuição") with a titular filter, the output can include releases that belong to a collective ("Coletivo") instead of that titular. This happens when the collective's id happens to equal the titular's id. Both the synthetic and the analytic forms are affected. A titular's report must list only that titular's own distributions. Otherwise it misattributes albums to the wrong artist in a document users save and hand out. I also want a regression test on the report-emission path that proves this for both forms.

The distribution queries in VisualizacaoRelatorio filter by titular using only id_artista. This applies to both the synthetic query built over tbldistribuicoes d and the analytic SELECT * FROM tbldistribuicoes. The table also has tipo_artista_origem, which tells whether id_artista points at a titular or a collective. Titulares and coletivos are probably numbered independently, so a collective can share an id with a titular. Its albums then leak into that titular's report. The fix on the report side is to add tipo_artista_origem = 'Titular' wherever idTitularFiltro > 0 is applied, in both forms. The unfiltered path and the year filter stay as they are.

My job here is the test side, in the existing RelatorioColetivosTest. Its helper gerar currently hardcodes "Coletivos" in cboTipoRelatorio. Everything else it does is already what I need: dispose frames, open GeracaoRelatorio, choose analytic or synthetic, apply the optional year filter, search the titular by name, and return the viewer with the PDF loaded. So I generalise it to take the report type as a parameter. The old signature stays as a one-line overload passing "Coletivos", so the existing tests don't change. I prefer this over copying the helper for Distribuição, because the UI steps are the same. I also update the class comment to mention the Distribuição case.

For the scenario, I create one titular with a unique name. I insert two rows into tbldistribuicoes with the same id_artista equal to that titular's id. One row has tipo_artista_origem 'Titular' and the other 'Coletivo'. Names are distinct and suffixed with the unique token, so leftover data from other runs can't interfere. Using the titular's id for the Coletivo row reproduces the collision directly. I don't need an actual collective with that id, because the query only looks at id_artista and tipo_artista_origem.

I then generate the Distribuição report twice, synthetic and analytic, filtered by the titular's name and with no year. The assertion is that the extracted text contains the titular's album and not the collective's. PDF text extraction may break long names across lines or insert spaces. So I strip all whitespace from the text and compare against space-free forms like "ALBUMTITULAR" plus the token. The failure message is the extracted text itself, which makes a mismatch easy to diagnose.

Edge cases: data_lancamento is set to a fixed date, so the row is valid for the default date ordering. The year filter is left null, so it can't hide either row. The positive check matters as much as the negative one. Without it, a report that lists nothing at all would pass.